The SDK's HTTP helper class is named HttpUtils_2. It is the only HTTP utility in the package, and the "_2" suffix hints at a second or temporary copy when no such copy exists. Every caller, including login, phone binding, SMS codes, ads, gifts, pay, update checks and play-info uploads, has to import and call it under that odd name, which makes the code harder to read and search. The class should simply be called HttpUtils. The request methods and their behaviour stay the same, and every call site should keep working.

LoginTask sends all of its network calls through HttpUtils_2.post. That covers doLogin, doPhoneLogin, phoneBind, smsCode and the getADV request, and each call passes a url, a params map and an anonymous HttpListener. The class itself declares static helpers such as post, getFloatMenu, checkUpdate, pay and openGame. Nothing about the problem is behavioural. The suffix on the name is unclear, and I don't see what it is meant to tell a reader.

I'm doing a plain rename of the class and file to HttpUtils inside com.zallato.center.http, keeping the same method signatures. I considered adding an HttpUtils that forwards to HttpUtils_2. I don't want that, because it leaves two names for one thing, and the whole point is to end up with one obvious entry point. Since the methods are static and the signatures stay as they are, every caller only needs its import and its qualifier changed. No listener or parameter handling changes.

What else has to change is every reference to the old name. In LoginTask that means the import and the five post calls. Elsewhere it covers QuickRegisterSuccessDialog, GiftListDialog's three getFloatMenu calls, UploadPlayInfoTask's four post calls, and ZallaToSDK's checkUpdate, pay, getFloatMenu and openGame calls. Any reflection, ProGuard or keep rules that name HttpUtils_2 by string also need a look, because the compiler won't flag them. There is no logic to test, so the real check is that the project compiles with no remaining HttpUtils_2 references. A quick login or update-check run would confirm that requests still go out unchanged.